Drawing calls in the HUD and sprite classes pass raw numbers such as 36, 40, 33, 20 and 3 as anchors. Readers need comments to decode them, and those comments can drift. The calls should state their anchors by name so that positioning reads correctly, with the on-screen result unchanged.

In SpeedGauge.paint the shadow image is drawn at x 50 with anchor 40, the top image at x 55 with anchor 36, and the marker at 55 + offsetX with anchor 33. Only the marker carries a comment explaining that 33 is BOTTOM|HCENTER. The same magic values appear in ProgressBar, Player, SpriteBase, GroundSprite, ScrollingBackground, ObstacleSprite's anchor field, and GameCanvas, where 20 and 3 also show up. The fix is to replace each number with the equivalent OR of Graphics constants: 40 becomes RIGHT|BOTTOM, 36 LEFT|BOTTOM, 33 HCENTER|BOTTOM, 20 LEFT|TOP, and 3 HCENTER|VCENTER. These are exactly the same bit values, so rendering cannot change.

I prefer the named constants over local static finals because Graphics already defines them and other calls in GameCanvas use them. The comments that only decode numbers become redundant, so I drop them. Comments that explain intent stay, such as the marker centred on 55 + offsetX or a mirrored sprite ending at x. For testing, checking that each replaced expression equals the old integer is enough. A screenshot comparison of the HUD would confirm the on-screen result is unchanged.